Shifts by a register amount in the ALU's operand decoding handle the shift length inconsistently. The "use only the bottom byte of Rs" rule is applied separately in each shift type (LSL, LSR, ASR, ROR). That repetition is fragile: any shift case added or edited later can forget it and then shift by a wrong, oversized amount. The rule should hold once, for every register-specified shift, matching ARM's definition that only the low eight bits of Rs set the shift length.

Right now, when the instruction encodes a register shift, the code sets isReg and reads shift_amt straight from ARMRegisters._registers[rs], with all 32 bits of the register. Each branch of the switch on shift (Lsl, Lsr, Asr, Ror) then opens with the same block that masks shift_amt with 0xff when isReg is true. The behaviour is correct, but it is spread across four copies. Any future path that reads shift_amt before the switch, or a new case that leaves the block out, would see the raw register value. I want to apply the mask once, at the point where the value is read from Rs, with a comment saying why. Then I can drop the four per-case blocks.

Applying the mask at the read is equivalent because nothing between the read and the switch depends on the unmasked value. The immediate path never goes through this code, since a 5-bit immediate is already under 256. The per-case checks keep working as before. The "immediate 0 means 32" rule in Lsr and Asr, and the RRX choice in Ror, are both guarded by isReg == false, so a register value whose low byte is 0 still means no shift. Lsl's shift_amt == 0 early break now sees the masked value, same as before. A test should use Rs values like 0x100 and 0x120 for each shift type. It should confirm they act as shifts of 0 and 32, with the carry handled correctly, and that immediate shifts are unaffected.